The exit screen's onCreate still casts every findViewById result by hand, for the rate and exit buttons and the ad container. This is redundant noise now that the lookup infers its type. It should read like the rest of the cleaned-up screens.

In ExitApp.onCreate, three lookups cast the findViewById result explicitly. Two are Buttons, button7 and button6, which get the rate-app and exit click listeners. The third is the RelativeLayout re_ads, looked up inside the ad callback d(), where the adView is added. With the generic findViewById, the target type is inferred from the variable declaration, so the casts add nothing. The same tidy-up is being done in Splash for its ProgressBar and TextView lookups, and I want ExitApp to match.

Behaviour should not change. The inferred type is the same one the cast asked for, so a wrong view type still fails at runtime just as before. The null check on container, and the removeAllViews-then-addView order, stay exactly as they are. I'm not renaming button6 or button7 here. No new test is needed beyond the existing screen tests still passing. I should confirm the project's compile SDK and support library provide the generic findViewById signature, because without it these assignments won't compile.